The shell test for SS-06 only checks that tapping each tab moves the pager to that tab's page. It says nothing about the lock tab's icon, which should turn into its animation when selected. A regression there would go unnoticed, so the test should cover it.

Right now tabs_showTheirPages loops over the tab and page pairs. For each one it clicks the tab view, idles, and asserts that the ViewPager's currentItem matches. The lock tab is expected to swap its icon for an animation when selected, probably a Lottie view at R.id.iv_lock. Nothing checks that, so a missing or broken animation asset would still pass.

I'll add one check, only for the R.id.nav_lock entry. It looks up iv_lock as a LottieAnimationView and waits until its composition is loaded with non-empty bounds. A composition loads asynchronously, so idle() alone may not be enough. That's why I'll poll with waitUntil and a readable label rather than assert right away. Checking bounds non-empty, and not just that a composition exists, catches an empty or unparseable animation. The other tabs stay unchanged. The only other edit is importing LottieAnimationView and updating the SS-06 doc comment.